The message screens still reach the backend over plain HTTP when they mark a message as read and when they fetch the paged message list. Those requests carry the user's credentials in their parameters, so they should go over HTTPS to the same endpoints, like the rest of the app's traffic.

Right now MessageModel builds two POST requests through HttpClient.getInstance().postData: one to app_change_message_log, which sends mid to mark a message, and one to app_get_message_list, which pages with last and amount. Both use http:// URLs, and both bodies include user_pass from UserPrefs. The fix is to switch the scheme to https on both hard-coded URLs. I'm keeping the host, query parameters, body fields and callbacks exactly as they are.

I could pull the base URL into one shared constant. But the other client's MessageRemoteSource also hard-codes its own host, and I'd rather keep this change small and match it by changing the scheme there too. I still need to search for any remaining http:// endpoints in this module. I also need to check whether the network security config or a cleartext setting has to change. A test should capture the URL passed to postData for each call and check that it starts with https://.